On the meal and H-goods order confirmation screens, when I change the coupon or balance amount and the server refuses the new pricing, only an error message appears. The presenter still keeps my refused choice, so what it holds no longer matches the order the server last priced. It should go back to the last accepted coupon and balance.

In MealOrderConfirmPresenter the couponId and money fields hold the user's current coupon and balance choice. They are probably set before the confirm-info request goes out. In onNext, a successful response calls mRootView.updateUI, and a failed one only calls showMessage with getRetDesc. The fields are left holding the values the server just rejected. The screen still shows the last good pricing, so any later request or submit built from these fields would send a combination nobody saw priced. HGoodsOrderConfirmPresenter has the same shape and needs the same fix.

I'll keep a small snapshot, pricedCouponId and pricedMoney. I take it on success and copy it back on refusal. That is simpler than threading the previous values through every caller that changes the selection. One edge case: if the very first request is refused, the snapshot is still the field defaults (null and 0), so the fields fall back to those. The onError path goes through the error handler and still needs a look. A test should check that after one success followed by a refused change, couponId and money equal the values from the success.